Code outside the builder DSL has no concise way to read an unset `collection` message field as null from a `CollectionItem` (in package `com.jalsalix.clickstream.ux.dotnet.futures_landing.v1`). The getter returns a default instance instead, so callers end up checking `hasCollection()` by hand. Readers of built messages and builders need a nullable `collectionOrNull` accessor for this message type.

Right now `CollectionItemKt` only offers the nullable view inside the `Dsl` receiver. Plain `getCollection()` on a built `CollectionItem` or its builder hands back the default `Collection` when the field is unset. Anything outside a DSL block therefore has to pair `hasCollection()` with the getter itself. I'll add a top-level extension property `collectionOrNull` on `CollectionItemOrBuilder`, returning `getCollection()` when `hasCollection()` is true and null otherwise. Putting it on the OrBuilder interface covers both the message and its builder with one definition. Sibling files such as `CollectionViewedKt` and `CollectionCTAClickedKt` get the same treatment, so the API stays uniform across the package.

The `Dsl` class probably ends up touching builder-level APIs marked `OnlyForUseByGeneratedProtoCode`. So I'll opt in at the class level with `@kotlin.OptIn` and not annotate each member. A test should show three things. First, a fresh item yields null. Second, once `collection` is set, including to an empty `Collection`, it yields that value, because presence rather than equality to the default is what decides. Third, the builder and the built message behave the same.